When there is no current activity, FileIntentReceiverActivity forwards the incoming file uri to BrowserActivity through an unclearly named helper that takes key–value pair wrappers. I want it built as a plain Android Intent instead, so the call is readable and stops depending on that helper. The uri must still arrive under "file".

Today, when BaseActivity.Companion.getCurrentActivity() returns null, the activity calls startActivity on b.d(this, BrowserActivity.class, new g_2[]{i.a("file", data)}), then finish(). From the call shape, this probably builds an intent for BrowserActivity and puts the uri under "file", but the names b, d, g_2 and i are unclear. I would rather not keep that dependency in plain Java. Constructing new Intent(this, BrowserActivity.class) and calling putExtra("file", data) reads clearly. Since data is a Uri, which is Parcelable, putExtra takes it directly. If data is null, it should still go in under "file", though I need to check that BrowserActivity handles a null extra the same way it did before. The path where a current activity exists stays as it is.

This needs an android.content.Intent import, and the kotlin.g_2, kotlin.i and org.jetbrains.anko.n2.b imports can go. The same pattern appears in ShortcutsActivity ("action"), TranslateIntentReceiverActivity ("translate", with null sent as ""), and DownloadNotificationActivity ("downloadId"), so I will convert those too. For the download id, I pass the long directly instead of boxing it with Long.valueOf. That is probably fine, but it needs a look that BrowserActivity reads it with getLongExtra. A test should start the activity with no current activity and check that the started intent targets BrowserActivity, carries the uri under "file", and that the activity finishes.